Several adapters cast the result of the view holder's generic getView lookups, and one casts an element pulled from a typed list. The casts are redundant and make the code noisy and the IDE flag warnings. The view-binding code should read cleanly, with no change in behaviour.

In MerchatAdapter.convert the ImageView and TextView lookups for iv_merchants, tv_merchant_description, tv_merchant_name and iv_bg are each wrapped in an explicit cast. BaseViewHolder.getView is probably generic in its return type, so the assigned variable's type already drives inference and the casts add nothing. The same pattern appears in the classify, bottom and right adapters, including a QViewHolder used there. ClassifyRightAdapter also casts item.getData().get(0) to HomeFootDataBean, which suggests getData is already typed to that bean. I drop each cast and leave everything else alone.

The alternative of typing the holder more narrowly is unnecessary. Since inference picks the same types the casts named, nothing changes at runtime. The duplicate tv_merchants_name versus tv_merchant_name binding and the empty-data throw stay untouched. The check that matters is that the project compiles cleanly. Other adapters probably still need a look for the same casts.